Emptiness checks on collections are written several different ways across the app. This screen, the block diagram detail activity, uses StringUtils.hasItems. Other places use hasElements. Strings are checked with isNotEmpty. So the same question, "is there anything in here", has several spellings, and readers have to wonder whether they behave differently. The wanted outcome is that every list and collection non-emptiness check across the codebase goes through the same isNotEmpty call already used for strings. The null-or-empty behaviour at each call site must stay the same: empty or missing data still leaves the screen blank.

In this activity every guard on a list asks StringUtils.hasItems. The guards are on the data list returned in onSuccess, on mDiagramDataList in initBDTypeBar, refreshData and setMarkDataOnLayout, and on mViewList in onPageSelected. They stop tabs, pages and marks from being built when the list is null or empty. Elsewhere in the project, strings are checked with StringUtils.isNotEmpty. At least one adapter, BDBuildListAdapter, uses hasElements for a list. The aim is a single vocabulary, with isNotEmpty for collections as well.

I am renaming the call at each site rather than wrapping hasItems or keeping it as an alias. Leaving two names around would keep the ambiguity this work is meant to remove. The conditions must stay the same apart from the method name. In setMarkDataOnLayout the second check still calls get(selectPosition) once the first check has passed, so its indexing assumptions do not change. The onSuccess branch still treats an empty list the same as a null vo. Before relying on this, I need to check that StringUtils has a collection overload of isNotEmpty that returns false for both null and empty. I also need to check that Java resolves it without clashing with the String version for these argument types.

The same replacement has to happen across the other callers. These include the liveroom activity, the ad header views, DecorationFragment, the pager adapters, the house type holder and DTO, and the home living room holder. Some files are moving their imports from the kernal package to kernel at the same time, for example TimeUtils and ToastUtil. Those files need their imports kept consistent so they point at the StringUtils that has the overload. Once nothing calls hasItems or hasElements, those methods can probably go.

A test should pin down that isNotEmpty returns false for null and for an empty list, and true for a list with one element. For this screen it should confirm that a response with an empty data list builds no tabs and no diagram. It should also confirm that a non-empty list still selects the first building of tab 0.